Several local names in the custom on-screen keyboard misdescribe what they hold. The string parameter of the key-building helper is called "resource", and its char array "allCaps", though it can be any key set, not only capitals. The keyboard-type list and its adapter are called "adts" and "adt". The click callback's argument is called "keyCode" although it is the key's label text. These names mislead readers. They should describe their contents, with behaviour left exactly as it is.

In CustomKeyBoard, getKeys takes a String named resource, turns it into a char array named allCaps, and wraps each character in a Key. The method splits whatever string it receives. Nothing limits it to capitals or to an Android resource, so the parameter becomes keySet and the array becomes characters. In the keyboard-type setup, adts and adt hold the KEYBOARD_TYPES strings and the KeyTypeAdapter built from them. I'll rename them keyTypes and keyTypeAdapter. I keep the HorizontalGridView variable types as it is, since its name already fits.

onKeyClick receives the key's text and compares it case-insensitively against "space" and "clear". It sends a blank for space, onDelete for clear, and the text itself otherwise. Calling that value keyCode suggests an integer KeyEvent code, so key is the better name. Renaming a parameter of an overridden method does not change the interface signature, so the interface that declares onKeyClick needs no edit. Its own parameter name could be checked for consistency. The existing comment stays: key names match case-insensitively, and keyboardClicklistener is used without a null check.

This is rename-only work, with no change in control flow, comparisons or calls. I'm not adding a null check or changing the case handling, because that would alter behaviour in a cleanup. Any test would only need to confirm that space, clear and ordinary keys still reach the listener as before, and that each character of a key set still becomes one Key in order.